The login screen no longer lines up with the current account, login and UI utility code. It still calls removed helpers and old extension forms, uses stale names for its injected services, and routes several buttons directly instead of through the shared login click and callback handlers. Because of this, the WeChat button only opens a separate screen instead of starting WeChat sign-in. Successful email or Facebook logins also skip the common post-login steps. I want the fragment to build against today's APIs and behave the same way as the rest of the login flow.

Right now the fragment wires each button with its own inline lambda. WeChat always navigates to a WeChat login fragment with the AppLogin screen type, sign-up and forgot-password call router methods directly, and the terms link and settings icon each go through dedicated navigation calls. The Facebook stream goes through observeLoginState, is passed through an unclear `j` operator to handleFacebookLoginResult, and calls finishFacebookLogin when the result is true. Email login chains a second `j` into Completable.complete() and then calls navigateToAccountHome. These call sites no longer match the collaborators they talk to.

The shared handlers already cover most of this. LoginFragmentClickListener has numbered cases. Case 1 looks up the WeChat plugin by LoginPluginType.WECHAT and launches the WeChat coroutine in the fragment's lifecycle scope with launchWhenStarted. LoginFragmentCallback kind 0 resets the login button's loading state and enqueues the push-topic subscription worker through WorkManager. The fragment can hand its buttons and stream steps to these handlers instead of duplicating the logic. So WeChat becomes listener kind 1, sign-up kind 2 and forgot-password kind 3, and both login paths finish through callback kind 6. The callback now implements the RxJava Consumer and Function interfaces, so it can be passed straight to flatMap and accept.

I'm keeping the handlers instead of rewriting the lambdas, because the handlers already carry the real behaviour. For example, the WeChat coroutine resolves the email and picks the next screen from getLoginScreenType(). That replaces the old hard-coded AppLogin argument. For Facebook I switch to observeAccessToken().toObservable() and flatMap into a multipass flow step on loginService. The coroutine side now uses loginWithMultipass too, so both social logins go through the same multipass path. The subscription then calls callback 6 on every emission. The comment above it still says login finishes only when the handled result is true. I need to check that the flow step emits only on success, otherwise that comment is wrong.

The rest is mechanical alignment. The injected fields get the names the handlers read: the click listener reads loginFragment.loginRouter directly, and the coroutine uses customerService. getTrimmedText becomes the trimmedText property. bindElevationToScrollView and setVisibleOrGone are called as plain functions with the view as the first argument. showSingleActionDialog becomes showMessageDialog, matching the coroutine's own dialog call. setEmail becomes the email property, and plugin type() and isEnabled() become properties. The disposables move to createDestroyDisposables, and the Completable import goes away. The terms link uses router.showPrompt(url, null, false). Settings calls router.onSave(), which is an odd name for opening settings, so I want to confirm what it actually does before relying on it.

There are edge cases around the email flow. Whitespace-only input is still treated as empty, because the fields are trimmed before the check. The email is still stored and the session still cleared before the request is made. Both the success and error branches reset the button before moving on. Kind 0 resets it too, which is redundant but harmless. If the fragment is detached, kind 0 skips the worker because there is no application context. The WeChat case depends on a WECHAT plugin being present. Visibility is already gated on any enabled one, but the listener's lookup still needs a look to confirm it handles the absent case.

A test should check several things. The WeChat button starts the coroutine and does not navigate directly. A successful email login leaves the button not loading, queues the topic worker and then runs callback 6. A failed email login shows the login_error dialog. The Facebook stream reaches callback 6 only after the multipass step has completed. The name fields appear or hide according to the computed visibility.